Stopping location updates (SDK event 601), or a location request that times out with code 40001, probably leaves a listener registered with the system LocationManager. The GPS keeps running and draining battery. After either path, no listener should remain registered.

The location test starts a request with GPS enabled and idles 3000 ms. It then sends event 601 and checks that nothing arrives on Unity channel 600. Next it starts again and expects a 40001 code after 7000 ms. Those checks cover only what the SDK reports back, not what it leaves registered with LocationManager. A request can go quiet because its callbacks are ignored while the listener is still attached, so the system keeps sending fixes. I want the production code to remove the listener whenever a request ends, whether by an explicit stop or by timeout. The stop event comes through BRMHandlePlatformMethod and the timeout path is probably separate, so each path needs to unregister on its own.

The test should use the shadow's getLocationUpdateListeners(). While a request is active it should hold exactly one listener, which also catches a start that registers twice. It should be empty right after event 601 and empty again after the 40001 timeout. A stop with no active request should not fail. Separately, the notification test now checks that the scheduled alarm's PendingIntent is immutable, so that production code needs a look too.